Tapping the notification time row opens the time-range picker from its own inline handler, which re-reads the saved range from storage. It should open through the shared dialog dispatcher, like the app's other dialogs, and start from the range the screen currently shows. The picker's starting value should match what the user is looking at.

Right now `clTime` has its own click lambda. On every click it reads "NOTIFICATION_TIME" from `PrefsHelper.AccountStorage`, falling back to "08:00-18:00", and calls `TimeRangePickerDialog.show` with a `TimeRangePickerCallback(this)`. That keeps a separate copy of dialog-opening logic in the activity. It also seeds the picker from storage rather than from the displayed range. I'd rather hand the click to the shared dispatcher and select its time-range branch, 6, so the picker opens from what the row shows. I'm not patching the lambda, because that would keep the duplicated logic here. I still need to check that branch 6 really opens the time-range picker, accepts this activity as context, and reads the row's current text.

The week row keeps its inline listener, and `btnConfirm` still just finishes. The new import has to be added. The risky cases are when the shown text and the stored value disagree, and a first run where only the default applies. A test should confirm that tapping the time row opens the picker preset to the displayed range. It should also confirm that after a new range is confirmed, the next tap starts from that new range.